The logout test for settings doesn't start from the real screen a user would see. It builds a MainActivity and then opens settings with a hand-made intent and request code 1001. Because of that, it would still pass if the settings button on the mine tab were missing, miswired, or sent a different request code. The test should reach settings the way a user does, by tapping the settings icon on the mine screen. It should also confirm that the icon asks for a result with code 1001, which the main screen relies on to close itself after logout.

Right now loggingOutOpensLoginAndClosesTheMainScreen builds MainActivity directly and calls startActivityForResult itself with an Intent to SettingActivity and 1001. It then opens whatever nextStarted returns. The real entry point, the iv_setting view on the mine tab, is never touched. I'll use the existing mine(me) helper to get a MainActivity on the mine tab, then click iv_setting. After that I read shadowOf(main).getNextStartedActivityForResult() instead of nextStarted, because the request code matters here: MainActivity finishes after logout only when the result comes back for the request it made. So I assert requestCode equals 1001 and open the intent carried by that IntentForResult. That needs an import of ShadowActivity.

The second half of the test still builds another MainActivity ("other") and checks that a RESULT_CANCELED result for code 1001 makes it finish. That part used to reuse the toSettings intent from the first half, which no longer exists. I'll declare a new Intent toSettings against `other` just before it is used. The logout assertions stay as they are: LoginActivity is started, the settings screen is finishing, and main eventually finishes. The sibling tests are moving toward driving screens through real clicks in the same way.